The trip-options adapter logs through an unclear logger type (`hms`, created by `hmt.a(...)`) and a cryptic `a(...)` method. It also needs the app's resource class `R` imported explicitly. The adapter should use standard SLF4J debug logging, matching the other classes being moved to it, so the logging is readable, configurable and consistent across the app.

Right now `TripOptionsAdapter` holds a `logger` field of type `hms` obtained from `hmt.a(TripOptionsAdapter.class)`. `loadCities` calls `logger.a(...)` four times: for the loaded city count, the available city count, the selected city name, and the "City is not selected yet." case. Nobody reading this can tell what `a` means or at what level it logs. I'm moving the field to an `org.slf4j.Logger` from `LoggerFactory.getLogger`. These messages are diagnostic, so `debug` fits them. The message text and the branch on `CityRegistry.getCurrentCity()` stay exactly as they are. I'm using the SLF4J types directly instead of the project's own `unnamed.Logger` wrapper because `SettingsFragment` is dropping that wrapper in favour of SLF4J too, and I'd rather have one logging API everywhere. The class sits in package `unnamed`, so I also import `com.pellatec.R` to resolve its resource references.

`ConfigUpdateTask` and `RouteMapFragment` get the same swap. I still need to check that an SLF4J binding is on the Android classpath, or the calls do nothing. I also need to search for any remaining `hms`/`hmt` uses and `unnamed.Logger` imports. A test can't do much beyond confirming that `loadCities` still fills `loadedCities`, `availableCities` and `selectedCities` as before and doesn't throw when no city is selected.